The composable content lambdas, including AddressFieldContentLambda, implement the unclearly named two-argument interface jd.e_2 through a method E. Compose and other Kotlin callers expect a standard two-argument function invoked via invoke. These classes should be usable directly as ordinary Kotlin two-argument functions.

AddressFieldContentLambda extends Lambda, but its two-argument body sits in a method E that implements jd.e_2. The body casts p1 to a Composer and skips the group when the changed bits masked with 11 equal 2 and the composer allows skipping. Otherwise it lays out the field, choosing slot.p or slot.q by primarySize. Anything that takes a kotlin.jvm.functions.Function2 cannot accept this class as it is. The other content and restart lambdas share the same problem.

I would rather not add an adapter around jd.e_2. That leaves two parallel function types in place. Implementing Function2 and renaming E to invoke keeps the body unchanged, so only the entry point moves. Every class that implemented jd.e_2 has to move in the same step, and any call site that still calls E probably needs a look. A test should invoke the lambda through Function2 and check that it still skips when the masked changed bits equal 2 and the composer allows skipping, and that primarySize still picks slot.p over slot.q.